Some field cells on the form pages have no widget of their own and only wrap another cell as their editor. Setting text, reading text or committing on such a cell does nothing, so values can be neither shown nor entered through it. These calls should reach the inner cell.

Today FieldCell's setText, getText and commit work only on its own widget. setText checks whether the widget is a JLabel or a JTextComponent. commit returns early while refreshing or when there is no element. A cell whose widget is null but whose editor is another FieldCell matches none of these branches. Setting or committing text on it quietly does nothing, and getText probably returns nothing useful. Pages that put one cell inside another therefore lose values typed or loaded through the outer cell.

I want these three calls to pass through to the editor cell when the outer cell has no widget. I will check that case first in each method. For commit, the inner cell owns the element, so I hand off before the refreshing and null-element checks instead of running them on the outer cell. A cell that has a widget keeps its current behaviour.

A test should set text on a wrapping cell and read it back. It should also commit through the wrapper and check that the value reaches the element.